The API client builder has two problems. HTTP logging is always at full body level, so release builds write every request and response, headers and bodies, to the device log. Logging that detailed should happen only in debuggable builds. Separately, when the auth token changes, the pinned client keeps running with the old token. The other client builder has already stored the new token by the time the pinned client checks it, so the check always sees a match. The pinned client should be rebuilt whenever it receives a token different from the one it was built with.

Today the logging interceptor is always set to HttpLoggingInterceptor.Level.BODY, whatever the build. I want to keep BODY for development and use NONE otherwise. I'll decide this at runtime from context.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, because a Context is already at hand. BuildConfig.DEBUG is the other option, but if this code lives in a separate module that flag probably reflects the module's build rather than the app's, while the application flag matches what is actually installed. The interceptor stays in the chain; only its level changes.

The token bug comes from the static field baseUrl, which despite its name holds the last auth token. The client builder writes the new token into it, and its comment says initPinnedClient runs next. initPinnedClient then checks whether baseUrl equals ServiceGenerator.baseUrl to decide whether to rebuild. Since the field was just overwritten, the two are always equal. A non-null pinnedClient is therefore never rebuilt on a token change. The fix is to give the pinned client its own record, pinnedAuthToken, set whenever it is built, and compare against that. The shared field is still assigned in both places, so anything else reading it keeps working. I'll update the comment in the first builder, which no longer holds once initPinnedClient stops depending on the value set there.

The condition keeps its baseUrl != null guard. When pinnedClient already exists, a null token still does not force a rebuild, and I'm leaving that behaviour alone. A test should check two things: the pinned client is rebuilt when a new non-null token arrives after the other client has been built, and it is reused when the token is unchanged. The logging level should be BODY when the application is flagged debuggable and NONE when it is not.